On the profile-completion screen, pressing the return button (or back) fires the same student-info request with an empty name and email. When its reply arrives, the screen behaves as if the user had submitted: it saves an email and jumps to the join-class screen. A return press should leave the screen as it is. Also, the saved email should be the one that was actually submitted, even if the field is edited while waiting.

Right now the `success` callback only checks that the response is for `UrlConstans.BINSTUDENT`. If it is, it saves whatever `etEmail` holds at that moment into `SharedPreferences`, launches the join-class screen and finishes. The return and back paths probably also call `binstudent`, with empty strings, so their reply goes down the same branch. The screen then navigates away on a plain return press. The email is also read when the response arrives, not when the request was sent, so text typed in between gets saved instead of what the server received.

Both requests use the same URL constant, so the URL can't tell a submit reply from a return reply. Something else has to tell them apart. The submit path already disables `tv_perfect_confim` before calling `binstudent`, so the button's disabled state already marks a submit in flight. I'll require `!tv_perfect_confim.isEnabled()` alongside the URL check, rather than adding a separate flag. I'll also keep the submitted email in a new field, set just before the call, and save that field.

The test should press `ib_use_return` on the profile screen and let it settle. It should then check that the activity is not finishing and that no new activity has started. After that, it types a name and email, presses confirm, and checks that the normal flow still goes through.